The binding helpers for chat message views no longer build against the current widget and view-holder API. They still reach settings through a `factory` on `MessageViewHolder` and call older widget methods and properties that have since been renamed or reshaped. The widgets and adapters also expect these helpers under a `BotViewHelper` name, and they cannot find it. The helpers should compile again and bind sent and received messages as before, including avatar, card colour, corner shape and link handling. The widgets and adapters should reach them under the name they already use.

Today this helper file in `bot.ui.binding` reads its settings through `MessageViewHolder.factory`: `textScale`, `maxItems`, `scaleFactor`, `botAvatarRes` and `userAvatarBitmap`. It drives the widgets through `setInterceptTouchEvent`, `setImageResource`, `setImageBitmap`, `isAgentView(...)`, the `isUser` property and a `textView` property. The holder and widgets now expose these differently. The holder's values sit directly on `MessageViewHolder`, and the user avatar is `placeholderBitmap`. `BotBaseWidget` has an `interceptTouchEvent` property. The image widget takes a bitmap through `setBitmap`, and it takes a resource through a method called `setCornerRadius`. That name is unclear for something that receives an avatar drawable id, so I want to look at what it actually does before relying on it. The text widget has `toggleViews`, `updateCorners` and `getTextView()`.

I keep this fix inside this file. I could bring back a `factory` on `MessageViewHolder`, or add old-named shims on the widgets. That would spread compatibility code across several classes to save edits in a single file. The helpers are the only place still using the old surface, so I adapt them to the current names. In `fitsWithinWidth` the comparison stays exactly as it is: `textScale > (width + maxItems)`. Only the receiver changes, so its meaning holds. `measureTextWidth` still uses 14 times the scale factor.

The comment above the receive binders says that avatar, card colour, the agent flag and the user flag are all set on every bind, so a recycled view carries nothing over. I have to keep that true under the new calls. Every binder therefore still calls `toggleViews(false)` in place of the agent flag, and `updateCorners` in place of `isUser`. The value is false on the three receive paths and true on the send path. I am inferring that `updateCorners` shapes the bubble by sender side, and I should confirm it. The links binder still clears `autoLinkMask` and sets `LinkMovementMethod` before `LinkTextHelper.addShrunkHyperlinks`, now through `getTextView()` in both places.

In `bindSendText`, `placeholderBitmap` is read from a mutable holder value, so a smart cast after the null check is not available. I keep the `!!`, matching the old code. When it is null I fall back to `DrawableIds.ic_default_avatar`. `setInterceptTouch` keeps its documented ClassCastException for views that are not a `BotBaseWidget`.

For the name the widgets and adapters use, I add a `BotViewHelper` object that forwards to the top-level functions. These are `bindReceiveText`, `loadImageOrResource`, `setInterceptTouch`, `findTxtWidget`, `findImageWidget`, `setSelectedBackground` and `setRadioIcon`. Moving the functions into the object would break any callers of the top-level forms, so I delegate instead. Each forwarder must name its target fully qualified, as `bot.ui.binding.x`. An unqualified call inside the object would resolve to the member itself and recurse forever. I still need to check that `loadImageOrResource`, `setSelectedBackground` and `setRadioIcon` exist in this file with the signatures I forward. I also need to check that `ConstraintLayout` is imported.

A test should check three things on the bind paths. A view bound as sent and then rebound as received ends up with the receive card colour, the bot avatar and `updateCorners(false)`. A send bind with no placeholder bitmap uses the default avatar resource. A link bind leaves `autoLinkMask` at 0, with a `LinkMovementMethod` set. Calls through `BotViewHelper` should give the same results as the top-level functions and return normally, which guards against the self-recursion mistake. `setInterceptTouch` should still throw ClassCastException for a plain `View`.